The gate control screen can show a state the gate is not in, and it keeps working when it should not. When a drag command is refused, fails its check or times out, the bar stays where the user dragged it and the 2 s refresh never restarts. The refresh also keeps querying the device while the user is on another screen, such as configuration. It can also overwrite the reply behind an open fault warning before the user confirms it. Location setup starts asking for updates before it checks for permission. The screen should always show the gate's real opening, stay quiet while hidden, and never lose the reply a warning refers to.

Today the 2 s refresh is a `Timer` that posts `what == 2` to `mHandler`, and the handler calls `getGateState()` for each one. The timer is cancelled when a drag starts, on pull-to-refresh, on disconnect and in `onDestroy`, and it is created again only after a successful state query. So after a drag the refresh depends on the control reply. On success, a state query follows one second later and the bar snaps to the device's aperture. If the reply says the operation failed, or the checksum fails, the code only dismisses `mpDialog` and shows a toast. Nothing queries the state, so the bar keeps the dragged position and the refresh stays dead. The timeout path in the 5000 ms runnable does the same: it sends `what == 1` for the timeout toast and nothing else.

The fix for those paths is to query the state right away. In both failure branches I call `getGateState()` after the toast, and in the timeout runnable I send an empty `what == 2` after the `what == 1` message. That runs the same handler path as the periodic tick, so it obeys the new guard below. I don't want to retry the control command. A refused or garbled command may have reached the gate, and a repeat could move it twice. Reading the state puts the bar back at the real opening and brings the timer back through the normal success path.

The fault warning is subtler. The warning's OK button still parses the reply it warned about from `sb`. A refresh tick in the meantime sends a new query, and that reply replaces what is in `sb`, so confirming could show a refusal or a later state. I skip `getGateState()` in the `what == 2` branch while `errorBuilder` is non-empty, which is probably the case exactly while a warning is open. The timer itself keeps running, so ticks resume on their own once the builder is empty. I still need to check that confirming the warning clears `errorBuilder`. If it doesn't, the refresh would stay stuck.

For the hidden screen I add `onPause` and cancel and null `timerRefresh` there, guarded with `CheckUtil.IsEmpty` like the other cancel sites. `onResume` already calls `getGateUID()`, and a state query after that query brings the timer back, so I don't need a separate resume hook. I should confirm that `onDestroy` handles a null timer, since pause now runs first and leaves it null.

In `getLocationInfo`, `requestLocationUpdates` runs before the permission check that returns early. Without either location permission that call probably throws instead of returning quietly. I move the `LocationManager` setup and both update requests below the check. Provider selection stays the same: network first, GPS only when a network provider exists, then GPS preferred among the enabled ones.

Tests should pin four things. First, a refused drag: the gate reports stuck, the user drags to 30% and confirms, then sees the "操作失败,如多次操作失败请及时检查设备状态！" toast. The label must return to 60.0% and the aperture stay at 600. Second, while the control screen is paused under configuration, the state-query count must not move over more than 2 s, and after resume it must rise by more than one, which shows the refresh has restarted. Third, with a WWAN fault warning open and the device set to refuse, waiting past a refresh interval and then confirming must still show the reply the warning was about. Fourth, a test with location permission denied would cover the reordered setup.